Two test classes each build an AppRepository against the test backend the same way. Each wires up a fake in-memory DataStore for AppConfigStorage inline. The duplicated setup is noisy and easy to let drift apart. Both tests should get the repository from one shared place, and ThemeFromBackendTest should keep passing its own ColorsStoreImpl so it can check the theme.

Right now AppRepositoryTest holds a repo field. It builds AppRepository from RemoteAppApi(server.config), AppConfigMapper, a fresh ColorsStoreImpl, an AppConfigStore wrapping an anonymous DataStore backed by a MutableStateFlow, and DtoMapper. ThemeFromBackendTest repeats that whole construction inside theBackendsPrimaryColourReachesMaterialTheme, with its own ColorsStoreImpl, and only calls loadAppTheme("bstl") on the result. The fake DataStore sets data to the flow and has updateData apply the transform to the flow's current value and store the result. That logic is copied word for word in both files.

I'll put one internal top-level function next to AppRepositoryTest. It takes the TestBackend, the ColorsStoreImpl, and the MutableStateFlow, so each caller keeps its own colours and config state. The theme test needs the colours store for Koin, and AppRepositoryTest keeps the stored flow as a field, probably to inspect it. A base class would be heavier than these two call sites need. Once the helper exists, ThemeFromBackendTest no longer needs its DataStore, RemoteAppApi, DtoMapper or AppConfigStore imports. Both tests should behave as before.